Null checks in the codebase go through Q2.l_2.h, a helper whose name says nothing about what it does. In AlertDialogFragment and the other call sites they should read as plain, recognizable precondition checks, so the intent is clear to anyone reading the code.

In AlertDialogFragment, when a fallback dialog is needed, the code takes getActivity() and passes it to Q2.l_2.h before handing it to AlertDialog.Builder. From its use it is probably a not-null assertion, but the name hides that. The same call appears in ProcessNameUtils, on the cmdline read result, and in CrashUtils, on the context. The comment in CrashUtils also names l_2.h. I want every site on one well-known call, so I am switching to Preconditions.checkNotNull from the gms common internal package.

I am not writing a new local helper, because that would just create another name to learn. Before I rely on checkNotNull, I still need to confirm that l_2.h really throws on null in the same way, since CrashUtils catches the exception and logs it. Each file then imports Preconditions, replacing the l_2 import in ProcessNameUtils and CrashUtils and the fully qualified call in AlertDialogFragment, and the CrashUtils comment changes to match. A test should pin down that a null activity still fails fast, before any builder is made.